Joining and leaving in a video call does not manage views cleanly. Each remote user join creates a new local preview without removing the previous one, and this happens even when the user is only queued because the remote slots are full. So duplicate local previews pile up. A queued user who leaves before getting a slot also stays in the queue and can be shown later even though they are gone. Joining should keep exactly one local preview and refresh the render positions of all views. A queued user who leaves should be dropped from the queue.

In the join handler, after the audio-only early return, `setLocalView()` runs before the capacity check. So a user who is only queued, because `mRemoteViews.size() >= MAX_USER_COUNT - 1`, still causes a new local layout to be built. For users who do get a slot, the new local layout is added to `mRemoteLayout`, but nothing removes the one attached by the previous join. I move the local view setup below the capacity check so queued users cause no view work. Before building the new one, I remove the current `mContentLayout` from `mRemoteLayout` when it is non-null. I assume `setLocalView()` reassigns `mContentLayout`; that still needs a check. The alternative is to reuse the existing local layout instead of replacing it, but `setLocalView()` evidently builds a fresh one, and replacing it is the smaller change.

Once the new remote view and local view are attached, the render listeners likely need to know the new arrangement. I call `processRenderViewChanged` with index 0 for the local `mContentLayout` (flag true), then indexes 1 onward for each entry in `mRemoteViews` (flag false). I still need to confirm that these index and flag semantics match what `processRenderViewChanged` expects.

On leave, when `mRemoteUsers.indexOf(userId)` is negative, the code only logs and returns. A user sitting in `mPendingRemoteUsers` stays there, and the promotion path in `notifyViewRemoved` could later show someone who already left. I remove the user from the pending list in that branch. A test should check three things: repeated joins leave a single local preview in `mRemoteLayout`; a join past capacity creates no local view; and a queued user who leaves is never promoted when a slot frees up.